On the team draw screen the title bar's two segment words (the squad and draw choices) do not show. The refresh button takes the bar's whole width and the segments end up 0 px wide. Both words should appear side by side, each on a single line, so users can see and tap either choice.

Today the DrawActivity test in TeamDrawScreenTest sets up the activity, waits for the list and checks only that the right segment is selected. It then clicks the left segment and follows the started intent. None of that looks at geometry, so a title bar where the refresh button takes all the width and squeezes the segments to zero still passes. The real fix probably belongs in the title bar layout, which still needs a look: the refresh button has to size to its content, and the segments have to keep their own room. I am only adding code to the test.

The test has to pin the visible result and not any particular layout attribute. I will read both segment TextViews, gamestats_activity_titlebar_segmented_left and _right. Each must report a line count of 1, because a word wrapped into narrow space would show up as more than one line. Both must share the same top, which rules out the words stacking vertically. The left word must have positive width, and the right word must start at or after the left word's right edge, so they sit side by side without overlap. I will compare the line counts and tops as one list so a single failure message shows all three values.